The discount detail screens build their card states with named arguments that disagree with each other. The GG/PNG detail view model, the fixed-offer view models and the manage-card builder each pass different names for the same fields of the change-band and discounted-day card states. They also call the Italian day-name helper in a different form from the way it is declared. The result is that these screens probably no longer build. Every call site should use the one current signature of these shared types and helpers, so the screens build again and show the same cards as before.

Right now the view model fills two card states for GG and PNG offers. The programmed-days card is a `Hera2GCardDiscountedDayUiState`, built with `message`, `customMessage`, `contract` and `decoration`. The current-band card is a `Hera2gCardChangeDetailUiState`, built with `imageLogo`, `currentDiscountBandTitle`, `currentDiscountBandValue`, `onClickButton` and `isButtonEnabled`. Day names are turned into Italian by calling `dayToItalian()` as an extension on the string.

The other users of the same change-band state pass different names for the same fields. `GGFixedOfferDetailViewModel` uses `imageResId`, `title`, `subtitle`, `onActionClick` and `isLoading`. `BDFixedOfferDetailViewModel` uses `title`, `subtitle`, `icon`, `isSend` and `onButtonClicked`, and `buildManageCard` uses a `manageCard*` family. One constructor cannot accept all of these, so the call sites have drifted from the shared definition. The fix is to bring every call site onto one vocabulary: `currentDiscountBandIcon`, `currentDiscountBandTitleText`, `currentDiscountBandText`, `onButtonClick` and `canChangeBand`. For the discounted-day card the names become `body`, `comment`, `idbrim` and `icon`. `dayToItalian` becomes a plain function call taking the day name.

I could add secondary constructors or default-valued aliases so the old names keep working. That would preserve the drift that caused the problem and leave two names per field. Renaming at the call sites keeps a single source of truth. The edits are mechanical and the compiler checks them.

The delicate point is mapping the flags. Here `isButtonEnabled = true` becomes `canChangeBand = true`, because these cards really do navigate to the edit screen through `emitNavigateToEditDiscountDetail`. In the fixed-offer models, `isLoading = false` and `isSend = false` become `canChangeBand = false`. Those cards have empty click handlers, so that reading fits. Still, I want to confirm how the card composable uses `canChangeBand` so the button shows only where it did before.

The `comment` field receives an HTML-parsed `Spanned` in the bonus and GG branches and a plain `String` in the PNG non-bonus branch. Its declared type has to accept both, probably `CharSequence?`, and I should check that. The rest of the logic stays as it is:
- the `!!` cast on the last default config;
- the `size - 2` lookup when the last config starts in the future;
- lowercasing with `Locale.ROOT`;
- setting the next-band fields on the state object before it is posted.

Beyond this file, the fixed-offer view models and `buildManageCard` need the same renames. `buildManageCard` also moves to names like `cardTitle`, `offerName`, `nextDiscountBandTitleText`, `nextDiscountBandIcon`, `nextDiscountBandText` and the `programmedDiscount*` fields. `trackScreenView` now takes `screenView` instead of `screen`. Other callers of `dayToItalian` elsewhere probably need the same switch to a plain call, and I should search the project for any extension-style uses left.

A test should pin the output, not the names. For a GG config with programmed days, the programmed card should carry the non-empty title, the comment built from the lowercase current day, `IDBRIM.GG` and the calendar icon. With no programmed days, the title should be the empty variant and the comment null. For PNG, the bonus and non-bonus branches should pick their respective strings. When the last default config starts after today, the current day should come from the second-to-last entry. The change-band card should have `canChangeBand` true and a click that emits the navigation event. The next-band text should be present only when a next config exists.